In TextFont, several text-drawing helpers have parameter names that don't match how the values are used. A vertical position is called "spec", a per-line step is called "maxLines" or "spec", and alignX calls its x coordinate "y". Callers get misled about argument order and meaning. Rename the parameters so their names describe what they do, with no change in behavior.

Today drawTextWidth passes its last argument through as drawTextInBox's sixth argument. drawTextInBox takes (x, spec, alignment, maxLines) and forwards spec as the y position and maxLines into the slot of drawWrappedText that GameScreen's wrappers treat as a line step. So "spec" is really y, and "maxLines" is really lineStep. In alignX the middle argument is the anchor x coordinate that gets shifted by half or the whole width, yet it is named y and the width is named maxWidth. I rename these to x, y, width and lineStep. Argument order and the arithmetic stay the same, so callers compile and behave as before.

Because these are only renames, the risk is low. Still, GameScreen's drawTextBlock, drawTextArea and drawTextFormatted should use matching names so the whole chain reads consistently. Nearby names such as TiledLabel's textWidth, which actually holds a height, and CommandBar's keyCode and setter arguments probably deserve the same cleanup. A test only needs to pin down that alignX still returns x minus half the width for alignment 1, x minus the width for alignment 2, and x otherwise.